A couple of small methods in Profile carry needless clutter: a redundant cast when cycling a field's unit, and a throwaway local variable when checking whether a field is enabled. I want them tidied so they read clearly, without changing how either method behaves.

In cycleUnit I cast the result of getUnit(field) to FormatterProvider before looking it up in the field's UnitList. getUnit probably already returns FormatterProvider, which would make the cast pure noise; the compiler should confirm that once it is gone. In isFieldEnabled I cast the map value to Boolean, store it in a local, and return it on the next line. The local adds nothing, so I return the cast expression directly.

I keep the Boolean cast, since enabledByField.get apparently does not already yield a Boolean. Removing it would mean retyping the map, which is a larger change than this tidy-up. Auto-unboxing happens exactly as before, so a missing entry behaves no differently than it does now. Whether that case needs handling is a separate question. No callers need to change. Existing tests for cycling units (including wrap-around at units.size()) and for toggling enabled fields should pass unchanged.